Several classes carry leftover noise that static analysis flags: casts to types the expression already has, explicit boxing and unboxing calls, raw generic types, and locals declared as null only to be assigned a line later. In the Redis-backed store repository this noise makes the code harder to read. I want it tidied with no change to behaviour.

In the constructor, `shardInfo` is declared as null and only assigned after the `redis://` URI is built. Nothing reads it in between, so I can declare it where it is created. The pool setup and the URI format stay as they are. In `doesEntityHasResourceException`, the fallback that runs when Redis is down calls `entity.getName().toString()` before passing it to `existsEntityResourceMap`. `getName()` probably already returns a String, so the `toString()` adds nothing. One real difference: if the name is null, the old code throws a NullPointerException right there, while the new code passes null on to the DAO. I should check how the DAO handles a null name.

The same tidy-up applies elsewhere and does not change behaviour. That covers the casts on `getBody()` and `newInstance()`, the `booleanValue()` calls in ResExpExecutor, the `(Object)` cast in the singleton map, the raw `ProducerRecord`, and the qualified logger reference. A test should confirm that the pool still connects using the assembled URI. It should also confirm that the DB fallback still gets the same name, type and resource.